The remote screen registers a receiver for the "TIME_FREE_ACCESS" free-access countdown broadcasts, but it never unregisters it. When the screen is closed, the receiver is left attached to a destroyed activity, which leaks it. If the registering code runs more than once, the receiver can also be registered again. The receiver should be attached at most once for the life of the screen and released when the screen goes away.

In AndroidRemoteActivity, the block that starts FreeServices (startService(freeServiceIntent)) calls registerReceiver(timeReceiver, IntentFilter("TIME_FREE_ACCESS")) inside a try/catch. It does this without checking anything first. onDestroy unregisters from EventBus, closes dialogs and stops the service, but it never unregisters timeReceiver. That leaks the receiver on every destroy. If the block runs again, the same receiver is registered a second time.

I'll add a private boolean, timeReceiverRegistered. Registration happens only when the flag is false, and the flag is set right after. In onDestroy, I unregister only if the flag is set. The flag matters because unregisterReceiver throws when the receiver was never registered. That can happen if the registering path never ran or an exception in that try block skipped it. I'm setting the flag after registerReceiver returns, so a failed registration leaves it false. I'm choosing this over catching the unregister exception because it keeps onDestroy honest. It also matches the wifiReceiverRegistered guard going into AndroidDeviceActivity, and the onDestroy KDoc should mention the extra cleanup. A test should pin three things: the registering path runs twice but registers once, destroy unregisters exactly once, and destroy with no prior registration does not throw.